Consumer registration has two problems. Every sign-up request is sent with the same hardcoded creation date of 2020-02-12 instead of the day the user actually registers, which corrupts the records. The registration screen also loses its view model state whenever the activity is recreated, for example on rotation. Requests should carry the real registration date, and screen state should survive configuration changes.

In onCreate, ConsumerRegistarionActivity gets its view model by calling ViewModelProvider.NewInstanceFactory().create(ConsumerRegistrationVM::class.java) directly. That builds a fresh instance on every onCreate, and the existing comment says so. Nothing is stored in the activity's ViewModelStore, so a rotation throws away whatever the VM holds, including its sign-up response data. That data is probably what signUpResponseObserver listens to, so an in-flight response could be lost. The fix is to go through ViewModelProvider(this, NewInstanceFactory()).get(...). This scopes the VM to the activity's store and keeps it across recreation. It keeps the same factory, which is enough as long as ConsumerRegistrationVM has a no-arg constructor. I also need to update the comment so it describes the new behaviour.

The request body sets CreatedOn to the literal "2020-02-12". I want to keep that same yyyy-MM-dd shape and produce it from the current Date with SimpleDateFormat. I pin the locale to Locale.US so devices with non-Latin digit locales still send ASCII digits. The date uses the device's default time zone, which is probably what the backend expects but is worth confirming. A test should check that CreatedOn matches today's date in yyyy-MM-dd and that the VM instance is the same after an activity recreation.